On the 11-choose-5 bet screen, pressing the pay button always ends in a "暂不能付款" toast, even when the bet list is valid and the draw has not closed. Users can pick numbers but can never place the bet. Paying should work the same way it does for the other lotteries. A user who is not logged in should be sent to log in first. A logged-in user should reach the usual order confirmation screen, where the bet can be paid from their balance. The order should carry the chosen numbers, multiple and number of issues.

Right now the pay handler in Bet_11x5Activity runs its guards first: the 2W limit through MyToast.noMore2W, and the closed-issue check against AppTools.lottery.getDistanceTime(). Every other case falls through to a toast saying payment is unavailable. Nothing ever reaches the payment flow, so this lottery cannot be bought at all.

I'll follow the approach ConfirmOrderSSQActivity probably uses, so the shared payment code stays the one path. First I add a guard: if pangliApp.user is null, I start LoginActivity with loginType "bet". Otherwise I copy AppTools.list_numbers into pangliApp.selectNumbersList. Then I build an OrderInfo from AppTools.lottery (lottery id, issue id and name, lottery name), with multiple bei, share count 1, total count count, money count*2*bei*qi and stop-chase 1. Follow count is qi only when qi > 1, otherwise 0. I pass the order to ConfirmOrderPayActivity as "orderInfo". I take the play type from the first entry in list_numbers. Writing my own submission here would mean copying request logic and risking drift. The existing guards stay in front, so the index is presumably only reached with a non-empty list. That still needs a check against the earlier branches.

Tests should sign in, tap btn_pay, then confirm on the next screen. They should check that the gateway keeps exactly one new order whose number string ends with the play type, for example "01 02|03|04 05|6210" and the SSC "0123|2812". They should also check that the balance is debited. A dan-tuo case confirms that multi-group numbers serialize correctly.